Binding classes build their accessibility content descriptions through helpers in `app.ads2.ListUtils`, a package about ads, for simple "label, space, value" string joining. I want these descriptions built without that dependency, so the UI binding code no longer relies on the ads package, with the spoken text unchanged.

In `UserAccountItemBinding`, the username and email content descriptions come from `ListUtils.concat(label, " ")`, which seemingly returns a builder that the code then appends the value to and turns into a string. The comment already spells out the result: label, a space, then the name, e.g. "Username user1". Other bindings use `ListUtils.startBuilder` and `ListUtils.withSeparator` for the same job, so three differently named helpers do one thing, and they pull UI code into an ads package for plain string joining. A `StringBuilder` that appends the label, then " ", then the value is already what the call sites do after the helper, so I write it inline. It needs no new utility, and I drop the import.

I should check that `ListUtils.concat` really appends the label before the separator and adds nothing extra. A null username or email should still come out as "null" through `append`. A test should pin down "Username user1" and the email equivalent.